The local specification store can build a per-locale file name and clear its folder, but it cannot load anything. Callers need two things. First, read the stored suggested-specification model for each of several locales, falling back to an empty model when none is stored, and make those the current models. Second, run a sync per locale that also pulls the backend model and reports when every locale is done.

Today the store only holds the file-name helper, which yields names such as model_de_.json, and a reset that clears the whole folder at once. The collaborators for reading are already injected: cachedJsonStorage with getCachedObjectOrDefault, FOLDER_NAME, and the specification service. So the missing piece is an Rx entry point built on them. For the local read I wrap the lookups in Single.fromCallable so no disk access happens until someone subscribes. I use associateWith over the requested locales, with a default BringSuggestedSpecificationsModel for any locale that has no file, so every requested locale gets a key. A consumer then installs the map as the current state. An empty locale list just gives an empty map.

For sync I go through Observable.fromIterable and flatMap with a per-locale fetch function instead of zipping one Single per locale. The number of locales varies, and flatMap lets each locale emit its stored model and then its backend model. Emissions from different locales may interleave, so the loaded consumer has to keep the last model per locale rather than rely on global order. After toList, a mapper turns the result into the Boolean the callers want. doOnError only logs, so the error still reaches the subscriber. I still need to check how the helper classes update the current model.

Tests should pin down that a missing file gives the empty model, that every requested locale is keyed, that the backend model wins over the stored one, and that the sync completes with true only after all locales finish while errors still propagate.